RegisterActivity, like LoginActivity, keeps its CountDownHelper in a field called `presenter`. That name is misleading, because the object is not a presenter. It only runs the sixty-second resend countdown on the verification-code button. The activity also has a few leftovers that make it harder to read: an unused-looking `ViewGroup` local and import, a throwaway `CityBean` temporary inside the city-list loop, redundant `TextView` casts, and lambda parameters named `v1` and `v12`. I want both activities tidied so their names say what things are. Behaviour must stay exactly as it is: the countdown, the address picker and the cleanup in onDestroy.

Today RegisterActivity creates `presenter = new CountDownHelper(this)` in initData. It calls `presenter.startCountdown(tvCode, "60000", "1")` once the code request succeeds, and it calls `presenter.cancelAll()` in onDestroy. Nothing about the object is presenter-like. It is a timer driving the code button. LoginActivity has the same field and the same three uses, so I am renaming the field in both to `codeCountDown`. That keeps the two screens consistent, and readers no longer go looking for an MVP layer that does not exist. The field is private, so the rename stays inside each class. The comment in LoginActivity's initData that mentions `presenter.cancelAll()` needs updating too, or it will point at a name that is gone.

I considered renaming to something generic like `countDownHelper`. But the activity implements CountdownFinishListener and could plausibly gain other timers. Naming the field after what it counts down, the verification code, says more. I am leaving the helper class and its API alone. Changing `startCountdown`'s string arguments would reach into other files and is not what this cleanup is about.

The picker setup in RegisterActivity has small noise I want gone. The `(TextView)` casts on `v.findViewById` are redundant because findViewById is generic and infers the target type. The lambda parameters `v1` and `v12` carry no meaning and read like typos, so both become `view`. They do not shadow anything that matters. The outer `v` is still the layout root, and the lambdas never use their own argument. The `ViewGroup viewGroup` local exists only to be passed to `builder.setDecorView`, so I can pass `getWindow().getDecorView().findViewById(android.R.id.content)` directly and drop the `android.view.ViewGroup` import. I need to confirm that no other use of ViewGroup in the file depends on that import. Probably none does, but the compiler will tell me. In the address callback, the local `tx` becomes `address` so it matches what it holds. The string it builds keeps its exact form, city name, space, child name, trailing space, as the existing comment describes. `addressId` keeps its "id,id" format.

In loadCityList, the inner loop assigns `CityBean cityBean` and immediately adds it to `addressList`. Inlining the get into the add removes a local whose name collides conceptually with the `cityBean` used later in the picker callback. The loop bounds and iteration order stay the same, so `cityGroups` ends up with identical contents.

A few edge cases to respect. onDestroy still dereferences the field unconditionally. The LoginActivity comment already notes that this relies on initData having run, and the rename changes none of that, so I am not adding a null check under cover of a rename. The picker confirm handler still reads `pickerView` at tap time, after it has been assigned, as the comment there says. Inlining the decor view lookup does not change when it is evaluated, which is still at build time on the builder.

For verification there is no logic change to unit-test. What matters is that the app compiles and that behaviour matches the current code manually. Requesting a code should start the 60-second countdown on tvCode and block repeat taps while codeSent is true. Leaving the screen mid-countdown should cancel it without a crash. Picking a city and district should show "A B " in tvAddress and set addressId to "12,34" for ids 12 and 34. Both the confirm and cancel buttons should dismiss the picker.